TimeReminderFragment should build against the current IMenuAware contract, which now lives in a new package and exposes the menu ID as a property. The fragment must still link to the time reminder menu item so navigation highlights the right entry.

The fragment currently imports IMenuAware from coreui.navigation.screen.menuawareness and provides its menu entry by overriding getMenuID() to return R.id.timeReminderMenuItem. The interface now sits under coreui.navigation.menu and declares menuID as a property. In Kotlin a getMenuID() function does not satisfy an abstract val, so the old override no longer compiles. I could add an alias or shim at the old package, but that would keep two shapes of the same contract. I would rather move the import and turn the override into a val menuID with the same value. titleID and bindingLayout stay as they are.

Other implementers need the same move, for example CertificateListFragment. Some site fragments are going the other way, from menuID to getMenuID(), so they probably implement a different contract. I need to check each one against what it actually extends rather than apply one rule everywhere. A test should confirm that menuID on this fragment equals R.id.timeReminderMenuItem and that showing the screen selects that menu item.